The compressor's Builder lets callers set an ignore-by size in KB, but the engine never uses it, so even small images get decoded and re-encoded. That wastes time and lowers quality for no gain. Images at or below the threshold should be copied unchanged.

CompressEngine copies targetDir, inputs and listener from the Builder, but it never reads builder.ignoreBy. compress() builds each CompressTask from only the input, a new cache file and keepOriginal. So the threshold is accepted and then silently dropped. I'll store ignoreBy as a field in the constructor and pass it into CompressTask next to keepOriginal. I won't filter inputs in the engine itself, because the task already reads the bytes and holds the "copy as-is" path used for keepOriginal and GIFs. The size check belongs beside those.

CompressTask's constructor has to take the extra int. Any other callers probably need a look. The check compares data.length against ignoreBy times 1024 as a long, so an image exactly at the limit is copied, not recompressed. If ignoreBy is left unset it is probably 0, which keeps the old behaviour. Tests should check an image just under, at and just over the limit, and that keepOriginal and GIF copying still work.